In the favourite short videos list, two things go wrong. When deleting favourites fails, the selected items still disappear from the list. And when a later page comes back empty while paging, the screen is reported as empty even though earlier items are still shown. Both should reflect the real state.

In startObserve, the favoritesDeleteResult observer removes videoAdapter.getSelectedContents() from dataList and calls notifyDataSetChanged without checking result. A failed delete therefore hides items that are still favourited on the server. I'll guard the removal on result == true. I'll leave the editMode toggle and the re-enabling of refresh and paging outside the guard, so edit mode still exits either way. Whether a failure should keep the user in edit mode probably needs a look at the UX. The observer's result type may be nullable, which is why I'm comparing with true rather than testing it directly.

The list observer calls emptyListener with true whenever contents is null or empty, whatever pageIndex is. A load-more that returns nothing therefore flips the parent to its empty state. I'll add pageIndex == 0 to that condition so only an empty first page counts.

Tests should pin down three things: a false delete result leaves dataList unchanged, an empty page beyond the first does not report empty, and an empty first page still does.